The PayTel terminal speaks the same STX/ETX/LRC, FS-separated protocol as the non-integrated eService iPP3XX terminal, but the eService link class is final and package-private and throws its own eService-only exceptions. So PayTel support cannot reuse it without copying the whole link. I want one link implementation that both terminals share, with one set of protocol exceptions. Printouts must keep naming the right DCC service for each terminal ("eService" for eService). Keeping two copies of the framing, timeouts and error handling in step is error-prone.

Today TESV2Terminal is a final, package-private class. It opens an RS232 or TCP connection on the first request and sends each request as an STX, UTF-8 text, ETX, LRC frame. The reply must echo the function name, or a bad-packet low-level exception is thrown. A non-zero error code becomes a high-level exception. An EOT or a missing or truncated frame also becomes a low-level exception, and most failures call dispose(). All of this is exactly what the PayTel terminal needs. The only things in the way are visibility, finality and the exception types, which are ESV2LoProtoException and ESV2EHiProtoException.

I could copy the class into the paytel2 package, or give the PayTel side a thin wrapper that catches ESV2 exceptions and rethrows PT2 ones. Copying duplicates the framing and receive loop. Wrapping would force every caller on the PayTel side to deal with two exception families. PT2LoProtoException already has the same shape as the eService one: the e00_Common, e01_EOT and e02_BadPacket subtypes, a message constructor, a subtype constructor and a cause constructor. So I am making it the single low-level exception, and PT2HiProtoException the high-level one. TESV2Terminal then throws only those from call() and every tr* method. Its class javadoc will point to PT2HiProtoException and mention TPT2Terminal.

To let TPT2Terminal extend the link, the class becomes public and non-final, and the two constructors become protected. The tr* methods and dispose() become public, so code in another package can drive the terminal. call() stays private and synchronized, and all frame handling stays private, so a subclass cannot bypass the locking or the dispose-on-error behaviour. PT2LoProtoException and its constructors and subtype enum have to be public for this to compile across packages. PT2HiProtoException's int constructor probably needs the same treatment, and that still needs a look. TRespTrEnd also becomes public, with the fields PayTel callers read exposed (transactionResult, transactionNumber, mid, cardNumber, tid, cashbackAmount) and getAsDailyReportTransaction() made public. Its constructor stays package-private.

The one real difference between the terminals in the response path is the DCC service name printed on receipts. TRespTrEnd gets a dccService argument. trEnd, trLastTransaction and trReconData pass it from a protected dccService() hook that returns "eService" by default. I prefer an overridable method to an extra constructor parameter: the constructors keep their signatures, and a subclass states its name in one place.

There are edge cases to watch. Existing eService callers that catch ESV2LoProtoException or ESV2EHiProtoException, or that switch on ESV2LoProtoException.ELowExcSubtype, must move to the PT2 types. Otherwise they either fail to compile or silently stop catching anything. I will search the project for remaining uses and probably delete the ESV2 exception classes once none remain. The EOT path calls dispose() before throwing, and call() disposes again in its catch. That is harmless because dispose() tolerates an already closed connection. The TRespTrEnd length checks (at least 6 parts, at least 32 details) now throw PT2LoProtoException.

Tests should pin several things down. trEnd, trLastTransaction and trReconData must give a TRespTrEnd whose dccService is "eService" on the base class and the overridden value on a subclass. A reply naming another function must give PT2LoProtoException with e02_BadPacket. A bad LRC must give e02_BadPacket, and an EOT must give e01_EOT. A non-zero error field must give PT2HiProtoException carrying that code. After any low-level failure, the next request must reopen the connection.